The class that supplies localized UI strings to dialogs and screens is named just `a`, so every call site reads as an opaque one-letter reference. It should have a descriptive name, so readers can tell these calls return user-facing text. Displayed text must not change.

Right now `PriceProtectionDialog.createContentView` gets its title, the `content_tv` body and the positive button label from static calls on `com.microsoft.clarity.t8.a` (`qg()`, `rg()`, `P4()`). Other dialogs and the spot order panel do the same. The class name says nothing about its role. I am renaming the class to `LocalizedTexts` and leaving the accessor names alone. They are also unclear, but renaming each one is a much larger job and carries more risk. I keep the fully qualified references rather than adding imports, so each call site changes in only one token and the existing style stays intact.

Since this is a class rename, every caller has to move at once or the build breaks. That includes `CancelDeleteAccountDialog`, `MarginRatioSettingsDialog`, `ContractTransferBottomDialog`, `g0` and others not yet checked. Calls that take arguments, such as `Pe(...)`, keep their parameters unchanged. Behavior should stay the same. A check should confirm the project compiles and that this dialog still shows the same title, body and confirm text.